The small-copy test case in SphotoSmallCopyTest is in the wrong place. The small copy made at the DRM preview size is checked through the cache's prepareSend, but it should be covered where a viewer actually asks for a node of the shared album tree over the connection. This file should keep only what it can pin down, the file sent for an original, with its description saying so.

Today SphotoSmallCopyTest covers two things. For originals, prepareSend on the cache returns nothing once DRM is enabled. For small copies, smallCopyIsScaledToThePreviewSize enables DRM, asks for PhotoTransferCache.SIZE_SMALL and checks three things: the copy is named "beach (<duid>).jpg", its width is at most drm.getPreviewSize().width, and it keeps a 2:1 aspect ratio. The small-copy behaviour belongs to the viewer's request path, and SphotoTransferClientTest is being built to drive that path, where a connected viewer asks for a node and its tree receives it. I move the scaled-copy check there rather than keep two copies of it. Having it in both places would let one drift from the other, and a check on the cache alone misses what the viewer actually gets.

Here I delete the test method and the assertTrue import that only it used. I reword the class comment to cover the file sent for an original: the photo itself while DRM is off, none while it is on. The comment also points readers to SphotoTransferClientTest for the small copy. BufferedImage, ImageIO and Resolution may now be unused. I still need to check whether the remaining tests use them before pruning those imports. The original-only test stays as it is and still pins the DRM-off send and the null result with DRM on.